In the page arranger, picking a theme appends its page thumbnails to whatever the theme list already shows, so thumbnails from earlier themes pile up. If a page thumbnail fails to render, later thumbnails shift and no longer match their page numbers. The drop indicator painting leaks a graphics context, and a rejected drop is reported in a conflicting way. The theme list should show only the selected theme, with one entry per page in order, and rejected drops should be handled cleanly.

When a theme folder is chosen, the code builds the Travel/Travel.st1-style document path and loads it with ProjectFileManager.loadProject, then adds one thumbnail per page to themeList's model. Nothing clears the model first, so each new selection adds to the old entries. I clear the DefaultListModel just before loading. That way a failed load, where pv stays null, leaves an empty list and not stale thumbnails. In the per-page loop a Throwable is only logged, so no element is added for that page and every later index is off by one. In the catch I check whether the model size still equals i, meaning this page added nothing, and add a blank transparent ImageIcon of cellWidth by cellHeight. Its description gives the photo count from page.countObjects(ImageObject.class), so the list position still matches the page number. The size check stops me adding a second entry if the failure happened after the element was already added.

The drop-indicator painting gets a g2d that is never disposed, so I call dispose once the fill is done. In the drop handler's fallthrough it calls dropComplete(false) and then rejectDrop(). Rejecting should be enough, so I drop the dropComplete call. A test should change themes twice and check the list size, and force one page render to fail and check that each entry's index matches its page.